ProcessingFlags builds its two shared state holders, pendingFlag and isEnabled, through unclear helpers that live in an ML Kit internal package. This couples the UI layer to unrelated internals. They should be ordinary Compose mutable state with the same initial values and equality behaviour.

Right now ProcessingFlags declares pendingFlag and isEnabled as ParcelableSnapshotMutableState. It creates them in a static block by calling ta_2.A with a policy taken from e3_2.a_2. pendingFlag starts at null and isEnabled at Boolean.FALSE, and both share that one policy. The names ta_2 and e3_2 are unclear. ta_2 comes from the com.google.android.gms.internal.mlkit_vision_common package, which has nothing to do with UI state. From the way it is called, ta_2.A is probably a mutableStateOf equivalent, and e3_2.a_2 probably a structural equality policy.

I'll keep one shared policy, take it from SnapshotStateKt.structuralEqualityPolicy(), and create both holders with SnapshotStateKt.mutableStateOf. I'll widen the field types to MutableState. That is the public interface, and it avoids naming the concrete parcelable class. Callers that read or write the fields through get and set value should be unaffected. Any caller that depends on the parcelable type still needs a look. The initial values must not change. A test should check that getPendingFlag returns null at first, that isEnabled starts false, and that assigning an equal value does not count as a change. The login icon lambdas are moving off the same internal package to the material icons.